The Robolectric app tests open activities without ever giving them window focus. As a result, anything the app starts only once the window is focused never runs in tests. The statistics bars that grow to their share are one example. There is also a second gap: when an activity fails during its lifecycle, the app catches the failure and shows its "out of memory" alert, and the test carries on as though the screen had opened. Tests should open screens the way a device does, and they should fail clearly whenever a screen did not really open.

At present, startApp and next build each activity with Robolectric.buildActivity(...).setup(), register the controller, and idle the main looper. Nothing ever delivers window focus. Any work the activity defers to onWindowFocusChanged therefore never happens under test. That work probably includes the bar animation the statistics screen starts, and the predictions test now wants to check that animation by idling for 2000 ms and measuring the bar widths. The simplest fix is to chain windowFocusChanged(true) onto setup() in both helpers, so every test gets the same device-like start and no test has to remember to do it itself.

The second gap comes from how XCActivity handles errors. According to the comment I am adding, it catches any failure in its lifecycle and shows the "out of memory" alert instead of crashing. Robolectric then sees an activity that started normally, so a broken screen surfaces later as a confusing assertion failure somewhere else. I could have each test check for dialogs, but a single helper, assertOpened, called from both openers is more direct. It asks ShadowAlertDialog for the latest alert dialog. If that dialog exists and is showing, it asserts that its title differs from R.string.OutOfMemoryErrorTitle.

I compare titles rather than asserting that no dialog exists at all, because some screens may legitimately raise other alerts on open. The isShowing check matters because the latest alert can be a dialog from an earlier step that has since been dismissed. In startApp I run the check after settle(), and in next after idling the looper, so that failures raised by queued work are caught as well.